When the user start screen is closed while counting is running, through a rotation or any other destruction that is not the back button, the wake lock stays held and the sensor listener stays registered. The CPU then stays awake and the sensor keeps running for a screen that no longer exists. Both should be let go whenever the screen goes away.

In onCreate the activity acquires a partial wake lock, and the comment says it is released only in onBackPressed. The activity also registers itself with the SensorManager held in `manager` while counting. On a rotation, or any destruction that skips the back button, neither is undone. The old instance leaks the lock and stays registered as a listener, and the new instance acquires a second lock. I could release the lock in onPause, but that would let the CPU sleep with the screen off, and keeping it awake then is the whole point. So onDestroy is the right place. There I unregister the listener if `manager` is non-null and release the lock.

The edge case is that onBackPressed has already released the lock before finishing, and releasing it again would throw. So I guard with isHeld. I also update the onCreate comment. A test should start counting, rotate, then assert that the old activity is no longer a sensor listener and that the wake lock taken before the rotation is not held.